When modifying a computer's group memberships, an empty primary group DN is put back into the group list as a blank entry. Also, an exception during the operation is logged but not counted as a failure. The summary and result counts come out wrong as a result. Both should be reported accurately.

Right now, after the per-computer work, groupList is rebuilt by cloning tempGrpList and then appending pgGrpDN. The comment says it plainly: when pgGrpDN is empty, an empty entry is still appended. A blank DN in the list is meaningless, and it probably causes trouble downstream wherever groupList is walked for the next computer. The fix is to append pgGrpDN only when it is not empty. I keep the clone-then-append approach and its ordering note instead of reworking how the list is built. The comment needs to change to say that nothing is appended in the empty case.

In the catch block the exception is only logged and its stack trace printed, so noOfFailure stays where it was. The comment just after the block points out that when no operation ran, both counts are 0 and that branch still applies. That means a thrown exception can leave the outcome looking like it had no failure. I increment noOfFailure in the catch, but only while it is below noOfOperation. That cap keeps the failure count from ever passing the operation count, including when both are 0. Tests should check two things. First, that an empty primary group DN adds no blank entry to groupList. Second, that an exception raises noOfFailure by one, without going past noOfOperation.